Every fragment that looks up views through ViewUtil.$ or AdapterViewHolder.getView repeats an explicit cast to the target view type. These casts add noise across the codebase and are now redundant. The wanted outcome is the same lookups without the manual casts, with behaviour unchanged.

In the sign-in detail fragment, the ListView comes from ViewUtil.$ with a (ListView) cast. Inside convert, the TextView tv_time and the NetImage ri_photo come from holder.getView, each with its own cast. The same pattern recurs in SignInClassFragment, SchoolNoticeFragment, SendFlowerFragment, PermissionManageFragment and others. The casts are noise, and I expect that both lookup helpers now return a generic type that the compiler infers from the assignment target, so the casts add nothing. That return type is something I still need to confirm in ViewUtil and AdapterViewHolder.

I'm dropping the casts at each call site instead of adding typed wrapper helpers, because the target type is already present on the left side. Plain findViewById calls, such as the one in SchoolVideoSettingFragment, stay as they are. A wrong type still fails at runtime with a ClassCastException, just as before. Behaviour does not change, so a successful compile plus a smoke test of these screens is enough.